In the position-view screen, collecting a shared location and deleting that collection still use the global SubscriptionHelper and the old collection method names. The screen should instead follow the project's move to the collection data API's shorter add/delete calls and to per-activity subscription tracking. Pending requests then end with the screen, and it stays in line with the rest of the codebase.

Right now PositionLookActivity builds a CollectionVo with content type 26 from the message's sender and position and calls addCollection on the collection data from DataManagerHub. deletePosition calls deleteCollection with the collection's unique id. Both pipe through RxTransformers.completableTransformer into a DisposableCompletableObserver that shows a toast, and both register the result with the static SubscriptionHelper. A global registry like that is not tied to this activity, so a request can outlive the screen and later touch it to show a toast. Other screens, such as the new issue centre activity, already add to an activity-level disposables container.

I'll switch both calls to disposables.add and to the collection data's add and delete methods. The observers and toasts stay as they are. I could keep the static helper and only rename the calls, but that leaves the lifetime problem in place. I still need to check that SwipeBackActivity exposes disposables and clears it on destroy. A test should confirm that collecting and deleting still show their success toasts and that closing the screen mid-request disposes the call.